The form binding classes, including the contact form binding, implement an interface with an unclear name, expose their root view through a method called `b()`, and find views through a helper called `b_2.a`. That makes them hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. I want these bindings to implement that standard contract and use the standard child-view lookup, with the root reachable through the usual accessor. Views must still be found in the same order, and a missing view must still be reported by the same id.

Today `ContactFormBinding` implements `a_2` and returns its `CardView` root from `b()`. Its static `bind(View)` finds each child with `b_2.a(view, id)` in a deeply nested chain. Before each lookup it sets `missingId` to the id about to be looked up, so the first null result leaves `missingId` pointing at that exact view. There are ten lookups. Two of them, `firstHeader` and `secondHeader`, are `TextView`s that are required but never stored in a field. `secondHeader` is checked between `secondLabel` and `thirdLabel`. When several views are absent, that position decides which id gets reported. The final constructor call receives the cast root plus the four inputs and four labels.

The problem is naming and compatibility, not behaviour. `a_2`, `b_2.a` and `b()` hide what they are, which is the view binding interface, the child-view lookup helper and the root accessor. Anything written against the standard `ViewBinding` type cannot accept these classes, and readers have to guess what each call does. The sibling bindings, `DialogEditBinding` and `ProfileFormBinding7`, have the same shape. The data-binding subclasses use equally opaque overrides such as `d()`, `h()` and `j()`, and call an opaque `o()`. So this is one coordinated rename across the binding classes, not a fix local to this file.

I could leave `a_2` in place and bolt on an adapter, or make `a_2` extend the standard interface. Both keep two names for one concept, and every binding would still carry the opaque method. Implementing `androidx.viewbinding.ViewBinding` directly is simpler. So is calling `ViewBindings.findChildViewById` in place of `b_2.a` and renaming `b()` to `getRoot()`. The existing `@Override` on the root accessor then becomes a check: if the method name did not match the interface, compilation would fail.

The edge cases all come down to keeping the lookup chain untouched. The order of lookups must stay the same. The `missingId` assignment before each one must stay. The id constants must stay, and so must each cast type. That includes the `TextView` casts on the two headers, which differ from the `AppCompatTextView` labels. Only the helper's name changes. The constructor argument order matters too, because several parameters share a type. A positional swap would compile and fill the wrong field. I keep that call exactly as it is.

Beyond this file, every caller that reaches a binding's root through `b()` needs to move to `getRoot()`. I still need to search for those callers across the project. Once no binding references `a_2` and `b_2`, those types may become unused. I should confirm that before removing anything. The data-binding classes follow the same pattern with their own standard names, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and their `Observable` and `DataBindingComponent` parameter types.

A test should inflate the contact form layout, call `bind`, and assert two things: `getRoot()` returns the `CardView`, and each public field holds the view with its expected id. For the failure path, I would remove one required view at a time, including each header that is never stored, and check that the failure names that view's id. With both `secondHeader` and `thirdLabel` missing, the reported id should be `secondHeader`'s, which pins down the lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface change itself.